The HTTP client is missing pieces it is meant to have. The response cache, the offline handling, the cache headers and the retry behaviour are never attached to the client. Retrying after a failed response breaks because the earlier response is still open. The pinned certificate is read from a path relative to the working directory, so it is not found when the app runs packaged. All three should work.

The retry interceptor loops while tryCount is below retryCount and the response is null or unsuccessful. Each pass calls chain.proceed without releasing the previous unsuccessful response. OkHttp refuses a new call on the chain while an earlier response body is still open. So a 500 followed by a retry fails instead of trying again. I close the old response and null it before each new attempt. That changes the rethrow rule: if the last attempt throws, response is now null and the IOException is rethrown even if an earlier attempt got a 500. I reword the comment to match. A sequence of IOException then 500 still returns the 500.

The builder only registers authInterceptor, so cache, offlineInterceptor, cacheInterceptor and retryInterceptor never take effect. They are probably built earlier in the method, which I still need to check. I add offline, then retry, then auth as application interceptors, so every retry passes through auth again, and I add cacheInterceptor as a network interceptor so it sees real server responses. For the certificate, new File with a package-style path depends on the working directory. I load it through the class loader as a resource instead. If the resource is missing, getResourceAsStream returns null and Okio.source rejects it before any parsing, which is acceptable. Tests should cover a 500 then 200 sequence returning 200, and the certificate loading from the classpath.